Many of our Robolectric test classes repeat the same lines: a static BackendServer field, a @BeforeClass that starts it and an @AfterClass that stops it. H5ActivityTest is one of them. The duplication is noisy and easy to get wrong when a new test is added. Each of these classes should get the fake backend lifecycle from one shared place, with no change to what the tests check.

Right now H5ActivityTest, like ResponseConsumerTest, RequestManagerTest, RedEnvelopeActivityTest, TokenRefreshTest, LoginActivityTest, SettingsTest and MainActivityTest, keeps its own static BackendServer field. Each class starts the server with BackendServer.start() in a static @BeforeClass and stops it in an @AfterClass. In H5ActivityTest the field is only used for that lifecycle, so the per-class copy adds nothing. The shared test base, MeTestSupport in the usercenter test package, looks like it already manages the server the same way. I'd rather extend that class than write a JUnit rule or another helper class, because one base class that several tests extend keeps each test down to a single "extends".

For H5ActivityTest, I make the class extend MeTestSupport. I drop the server field, the two static methods, and the now unused BackendServer, AfterClass and BeforeClass imports. The instance @Before setUp stays and runs after the superclass class-level setup.

I still need to check three things. First, that MeTestSupport really starts the server once per class, before any Retrofit calls, and stops it afterwards. Second, that any @Before it declares doesn't conflict with setUp here, for example by resetting AppPrefs or the token. Third, that no test in this class still refers to a server field by that name. The existing H5Activity tests should pass unchanged. That shows the backend is still running when the WebView and JsBridge make their calls.